AffnViewViewModel exposes its uiState as a ColorPalette4 and configures sharing with a SharingConfig object. Neither name says what the thing is, and the types don't match what callers expect from a view model's UI state. The field should be typed as a standard StateFlow, with the usual start-while-subscribed sharing policy, so consumers can collect it like any other state flow. The other view models should match.

Today the constructor builds a pipeline: a merged flow is mapped through MappedFlow, then collected with an onEach step in FlowCollector2. The result goes to FlowKt.stateIn on the viewModelScope, with a default AffnViewUiState as the initial value. The return of stateIn is stored in a field typed ColorPalette4. The sharing policy is a SharingConfig built with 5000L and Long.MAX_VALUE. Those arguments match a subscription-stop timeout and a replay expiration, so this is probably the while-subscribed strategy under an unclear name.

I'll type uiState as kotlinx.coroutines.flow.StateFlow and obtain the policy from SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That keeps the same timeout and expiry values. I'm not constructing another policy object. The pipeline, the scope and the default AffnViewUiState(null, null, null, 63) stay as they are. The only changes are the imports, the declared types and the call that builds the sharing policy.

The same renaming applies to the now-playing, play-link, bookmarks and journal-header view models, so all of them agree. Any code reading uiState still needs a look, to confirm it accepts StateFlow.

A test should check a few things:
- Before the combined flow emits, uiState.value is the default state.
- Upstream emissions reach collectors.
- Upstream collection stops about five seconds after the last subscriber leaves.